The coin price binding describes its second text view as a "free" label that appears only when the coin price is hidden. In fact it is the coin description, which shows and hides together with the coin price. The naming and comments should match that behavior so nobody "fixes" correct behavior by mistake.

Today `bindTemplate` and `updatePriceViews` take a `TextView` called `free`, and the wrappers in this file and its sibling files pass it through under that name. In `updatePriceViews` the coin view is visible only when `coinsVisibility` holds true and `isShowCoinsIcon` is set. The second view is hidden when the coin view is not visible and shown otherwise, so it mirrors the coin view. The comment claims the opposite, and the real caller passes `binding.tvCoinsDesc`. The behavior is right, and the name and comment are wrong. So I rename the parameter to `coinsDesc` everywhere rather than invert the logic. I also replace the bare 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs the `View` import.

The rename changes nothing for positional callers. Named-argument callers break, though, so `AiVideoDetailListener` has to switch from `free =` to `coinsDesc =`, and any other named uses still need a look. A test should pin down that `coinsDesc` is visible exactly when the coin view is. It should also check that a null or false `coinsVisibility` hides both views, and that a hidden coin icon hides both too.